The parameters of updateCompanyDetail carry a "Delegate" suffix (nameDelegate, industryDelegate, and so on), but they are plain MutableState<String> values, not property delegates. The names mislead readers and clutter the call and the bind list. Rename the parameters to match the fields they hold. Saving must behave exactly as it does today.

updateCompanyDetail takes the company row and five MutableState<String> parameters named nameDelegate, industryDelegate, phoneDelegate, websiteDelegate and addressDelegate. It reads each one's .value, trims it, and turns blank optional fields into null. The name is never nulled. It then binds the values, in order, to the UPDATE's placeholders, with company.id last. The "Delegate" suffix is inaccurate because nothing here uses `by` delegation; the function only reads .value. I'm dropping the suffix so each parameter shares the name of its column: name, industry, phone, website, address.

This is only a rename. The SQL text, the order of the bind list and the trim/ifBlank handling all stay as they are, so the placeholder order still matches the SET columns. The one risk is callers that pass these arguments by name, such as nameDelegate = ...; those would stop compiling. I still need to search the project for call sites that use named arguments and update them. Positional callers are unaffected. An existing test for this function, if there is one, should pass unchanged: blank optional fields stored as NULL, and the name trimmed but kept even when blank.